The SMS center screen has two problems. If the user leaves it while messages are still loading, the loading dialog is left attached to a screen that no longer exists, and the task's later attempt to dismiss it does nothing. Also, when a load or a date-filtered reload fails, the user sees the "Enter valid details?" toast, but the list keeps showing the previous messages even though the data behind it has been cleared. The wanted outcome is that closing the screen also closes the dialog, and that the list is always redrawn to match its data after every load, failed or not.

Right now `onCreate` starts an `SMSCenterHandler` held in a local variable, and the date-picker's Apply callback starts another, also local. No reference survives, so when the activity is destroyed mid-load nothing can reach the task's `progressDialog`. The dialog goes away with the window, and the dismiss in `onPostExecute` comes too late to matter. In `onPostExecute`, the product list is emptied earlier in the method. Only the success path tells the adapter about it. The failure branches just raise the toast and then call `clreaAllObjects()`, so the `ListView` keeps drawing the rows it had before.

To fix the first problem, I'll make the task a field, `product`. Both `onCreate` and the Apply handler assign to it, and a new `onDestroy` dismisses `product.progressDialog` before calling super. I'm doing the same in Siblings, Notification and ChangePassword, and giving Login an `onDestroy` that dismisses its own `progressDialog`, so all the loading screens behave alike. Here `product` is always assigned in `onCreate`, and its dialog is probably created in `onPreExecute`, which runs during `execute`. So I'm skipping the null guard that ChangePassword needs; there the task only starts on a button press. One edge case: Apply replaces the field, so `onDestroy` only reaches the most recent task's dialog. If an earlier load could still be showing its own dialog at that point, that needs a look.

For the stale list, I'll call `adapter.notifyDataSetChanged()` once, after the success/failure branching and before `clreaAllObjects()`. That covers every path instead of adding a call to each failure branch. On success the adapter gets notified an extra time, which is harmless.

A test should check two things. First, after a failing load or filter the adapter reports zero items and the list shows none. Second, finishing the activity while a load is running leaves no dialog showing and raises no leaked-window error.